The ProductCustom wiring is hard to read because many of its imports are renamed with aliases that hide what the real types are. ProductComponentImpl shows up as ProxyComponentFactory, ProxyAttendeeApi as ProxySyncLogin, ContactMeModule as SdkComponent, ContactRequestModule as CategoryComponent, Screen as FeatureProvider, ProductComponent as CoreService, and requireComponent as requireAppComponent. Several of these names suggest a different role than the type actually has. Please drop the misleading aliases so every registration names the real type. Behaviour must stay exactly the same. Only readability and searchability should improve.

Today ProductCustom registers its components, providers and modules through aliased names. For example, registerComponent(CoreService::class.java, ProxyComponentFactory(this)) actually binds app.product2.ProductComponent to ProductComponentImpl. registerModule(CategoryComponent(...)) actually registers ContactRequestModule, and SdkComponent is ContactMeModule. The login selection builds ProxySyncLogin for the "proxy" mode, which is ProxyAttendeeApi. Its fallback calls requireAppComponent, which is app.extensions.requireComponent. None of these aliases change behaviour, but they mislead: a reader who searches for ContactRequestModule will not find its registration here, and "CategoryComponent" implies something unrelated.

The cause is only naming. I am not renaming the underlying types, because they are referenced elsewhere and their names already describe them. I am also not adding clearer aliases of my own, because that keeps the indirection in place. Plain imports are the simplest fix. Before doing this I need to check for clashes, since an alias is sometimes there to disambiguate. Importing both app.product2.ProductComponent and ProductComponentImpl is fine. The existing ProxyComponentRegistrar import is a different type from ProductComponentRegistrar, so there is no collision. Screen from the screens package also needs a check against any other Screen in scope, and requireComponent needs a check for shadowing by a member of ProxyProduct. If a member exists, the unqualified call might resolve differently, so this deserves a look.

The comment above the auth-mode when-expression names the helper that the fallback uses, so it has to follow the rename to requireComponent. The branch semantics stay the same. Only the exact strings "proxy" and "oauth" match. Anything else, including an empty mode, still yields LinkedInShareHandler built from LinkedInComponent.

The same cleanup applies in ProductComponentRegistrar. There, ComponentInitializer is aliased as ComponentRegistrar, and that name collides conceptually with the class's own name. Its superclass should read ComponentInitializer<ProductComponent>. Other files probably carry similar aliases and should be updated in the same sweep.

No runtime behaviour should change, so compilation is the main check. A test of the login selection should still pin down the mapping: "proxy" gives ProxyAttendeeApi, "oauth" gives LinkedInOktaAttendeeApi, and any other value falls back to LinkedInShareHandler. A registration test should assert that ProductComponent resolves to a ProductComponentImpl and that Screen resolves to ProxySurveyScreen. The tests for these outcomes would ideally exist before and after this cleanup.